The intro slides adapter takes its hosting activity as `androidx.fragment.app.s_2`, an opaque name that hides what the parameter is. Callers and readers should see the standard `FragmentActivity` type, in line with the other intro and installment code that is being renamed the same way.

Right now `SlidesAdapter` imports `androidx.fragment.app.s_2` and takes it as the type of the constructor parameter, which is already named `fragmentActivity` and is passed straight to the superclass constructor. The name `s_2` tells a reader nothing. The neighbouring code is moving to `FragmentActivity` for the same import, for example `IIntroSubscreen` and `ICurrentInstallmentSubscreen`, where the value of `fragment.getActivity()` is now typed that way. I want this adapter to match, so the public signature says what it accepts. The behaviour stays the same: `type` and `items` are stored exactly as before, and only the declared type and the import change.

I'm leaving the superclass `androidx.viewpager2.adapter.a_2` as it is for now. Its constructor has to accept a `FragmentActivity`, and that still needs a look before I rely on it. I'll also check every place that builds a `SlidesAdapter` and make sure it passes an activity of the renamed type. A compile of the intro module is the main check. A simple test that builds the adapter from a `FragmentActivity` and checks its item count would be enough to pin the signature.